When Facebook or Kakao sign-in fails on the sign-in screen, nothing happens. The app stays silent and the user cannot tell whether login failed or is still running. Failed social logins should show a visible error message so the user knows to retry.

In the Facebook request callback, the `response.getError() != null` branch is empty, so a failed Graph call is silently dropped. The Kakao session callbacks do the same: `onNotSignedUp`, `onSessionClosedFailure`, and the later `onFailure` for the profile request all have empty bodies. A failure leaves the user on the screen with no feedback. The fix is to show a toast in each of these branches using `Utils.showToast`, which the project probably already uses elsewhere.

For Facebook I'll use the dedicated string `R.string.error_login_facebook_fail`, resolved through `getResources().getString`. The Kakao paths will pass the generic `R.string.error_login` resource id directly, which assumes `Utils.showToast` has an overload that takes an int. I still need to check that. I'm not changing the flow itself, only adding feedback, so success paths stay as they are. A test should force each failure callback and assert that the toast appears with the expected string.